Several Robolectric test classes each carry their own private helper for collecting every text shown under a view, and the copies differ slightly in form. The startup test should use one shared, documented version, so all tests read screens the same way and fixes happen in one place.

StartApp's helper recurses into a ViewGroup's children first and otherwise returns a TextView's text, dropping nulls. TabScreensTest and PassportMakerTest hold near-identical copies, and PassportMakerTest also has its own waitUntil that duplicates the shared until. I want a single top-level View extension in the shared test support file next to until, returning the texts in layout order. StartApp sits in the same ixvelio.app.remove package, so it needs no import. Its android.view and widget imports become unused and should go along with the private copy.

The shared form tests for TextView before ViewGroup. No class is both, so the order does not matter. It calls text.toString() rather than going through a null-safe path, which is probably fine because a TextView's text is normally non-null. The other two test classes need to import the shared helper. PassportMakerTest also switches to until, which idles for 50 ms per step instead of just idling. StartApp's start test should still pass unchanged, and that confirms the shared helper reads the launcher screen the same way.